The call history list has to keep taking in a fresh set of call records and redrawing, and treat a missing list as empty. That must still hold now that the shared swipe-row adapter no longer lets callers swap its items.

Right now the base SwipeLayoutAdapter offers a public setItems that swaps a null list for an empty ArrayList and calls notifyDataSetChanged. Its list constructor also routes through that method, so the adapter fires a change notification during construction and calls a public, overridable method from a constructor. The base class is being cut back so that its constructor assigns items directly with the same null guard. That drops setItems from every subclass. The call history screen still needs to replace records after a reload, so CallHistoryListAdapter gets its own setItems with the same behaviour.

I keep it local rather than keeping it in the base, since only this adapter is known to need it. The items field has to be reachable from the subclass, so I still need to check its visibility in the base. Every other SwipeLayoutAdapter subclass and caller that used setItems needs a look too. A test should check that passing null gives a count of zero, and that passing a list updates the count and notifies observers.